The program can now be started on a developer machine, with a settings file pointing every address the code names at that machine. The AI-mode call that fetches the websocket address still uses a fixed ws-api base URL written inline. That call therefore always goes to the real service. The base URL needs to be settable, like the other addresses, so a local run stays local.

Today the method that asks for the AI-mode call builds its Retrofit client with a literal base URL passed to RetrofitInstance.getRetrofitInstance. The startup code fills in settings by writing each fully.qualified.Class.FIELD=value line into a public static field before anything starts. An inline literal has no field, so this address can't be redirected at all. The TTS client's WS_URL is being opened up the same way, from a private final constant to a public static field.

I'll add a public static, non-final String WS_API_URL on SmartMusicAttrImpl. It defaults to the current URL, so behaviour is unchanged when no setting is given. The call site reads the field on each request, which means a value applied at startup takes effect. It can't be final, or the reflection write would fail. The default keeps its trailing slash, since Retrofit probably needs the base URL to end in one, and any value set through settings needs one too. A test should check that the settings loader writes this field and that the request goes to the configured host.